The fragment title helper is now reached as a static method on `PlatformToolbarUtilsKt`, not as a Kotlin extension on `Fragment`. Fragments that set their toolbar title, such as the newsletter details screen, no longer build against it. Each one needs to keep setting the same title on every resume.

In `onResume`, `NewsletterDetailsFragment` calls `setFragmentTitleResource(R.string.newsletter)` as an extension, imported from `dk.brarono`. Other fragments use the same helper, some under aliases like `setTitle` or `applyFragmentTitle`. The helper is now exposed as a static on `PlatformToolbarUtilsKt`, probably Java-facing. So the call has to name the class, pass the fragment as `this`, and pass the string resource. The third, trailing argument probably used to have a default. With no defaults on that path, I pass `null` to keep the old behaviour, though what that parameter means still needs a look. I could add a local Kotlin extension wrapper to keep call sites short. I prefer calling the static directly, because a private shim in each module would spread duplicates.

Every caller has to change the same way. That means dropping the old import or alias and importing `PlatformToolbarUtilsKt`. The guards around the call must stay as they are: `shouldApplyScreenTitle`, `isPlatformToolbarDisabled` and `customHeader`. A test should pin that the expected title string is applied each time the fragment resumes, and that it is still skipped when those guards say so.